In the day cost detail screen, some local variable names hide what they hold. The flag that marks a section whose feeType field equals the selected title is called `istrue`. The quantity-plus-unit text shown in each row is called `sb`, which reads like a StringBuilder but is a plain String. I want these renamed to say what they mean, with no change in behaviour, so the matching and row-building logic is easier to follow and maintain.

Today the activity goes through each section of `formData`. It sets `istrue` when any field has the text "feeType" and a value equal to `title`, and when the flag is set it turns each subsection into a row. In the adapter's row code, `sb` starts as an empty String. It takes the "feeNum" value if one is present, the "unit" value is appended if present, and the result goes into `holder.num`. Neither name says what it holds: `istrue` is a generic boolean, and `sb` suggests a StringBuilder even though it is concatenated String text. I'll rename them `isMatch` and `numText`. Both are locals, so every use sits inside the same loop body or the same getView block, and nothing outside the file refers to them. The same kind of renaming runs through the neighbouring activities in this pass.

I'm not switching to a real StringBuilder or restructuring the loop, because the point is readability with identical output. Null handling stays exactly as it is: a missing feeNum gives just the unit, a missing unit gives just the number, and both missing gives an empty string. A test should pin these down. For example, feeNum "2" with unit "盒" gives "2盒", each half alone gives that half, and a section without a feeType field equal to `title` adds no rows.